When the horizontal metrics table holds exactly one hMetric, the recomputed hhea summary values come out wrong. Only the first trailing left side bearing feeds minLeftSideBearing. The metric's own bearing and every other glyph are skipped. minRightSideBearing is simply the advance minus that one bearing, with glyph widths ignored, and xMaxExtent stays 0. Fonts built this way, such as monospaced fonts that share a single advance, end up with an hhea header that contradicts their glyphs. In the single-metric case, all three values should be computed from every glyph, just as they are for fonts with several metrics.

In the single-metric branch, advanceWidthMax is taken from getMetric(0) and looks fine. The rest is sloppy. It reads only getLeftSideBearings()[0] and never looks at the metric's own leftSideBearing. It sets minRightSideBearing to advance minus that bearing without subtracting any glyph width, and it never touches xMaxExtent. In hmtx, glyph 0's bearing lives in the single longHorMetric, and glyph i ≥ 1 has its bearing at leftSideBearings[i - 1]. The current code mixes those up.

I'll loop over every glyph, counting up to the maxp numGlyphs read as unsigned with & 0xFFFF, to match how the other branch treats the count. Glyph 0 takes its bearing from the metric, and later glyphs take it from the trailing array at i - 1. If the array is shorter than the glyph count, I skip that glyph rather than index past the end. For each glyph I get the width from the glyf bounds as xMax minus xMin. From that I update minLeftSideBearing, minRightSideBearing (advance − lsb − width) and xMaxExtent (lsb + width). The minimums start at Short.MAX_VALUE, and I keep the narrowing casts to short. The multi-metric branch probably already works this way, so the two branches should now agree. I still need to check how getBounds behaves for empty glyphs, and whether getGlyph can return null for an index inside the count.

A test should build a font with one hMetric and several glyphs of different widths and bearings, including a metric bearing smaller than any trailing one. It should assert all three hhea fields against values worked out by hand. A second case should give fewer trailing bearings than glyphs minus one, to pin down that the missing glyphs are skipped without an exception.